The feeder timer screen numbers its plans in order, but after a plan is deleted with the swipe menu and a new one is added, the numbers shown may no longer run 1, 2, 3. We want the feeder test to show that plans are always renumbered in sequence after a delete and an add. Users rely on these numbers to tell plans apart.

The feeder test already fills the timer list until the adapter reports 4 items, and checks that tapping the toolbar text toasts "请先添加计划". It never deletes a row, so it does not pin down how the tv_num labels behave once rows shift. I want to cover that: delete the first plan, add one from the third row's add button, and check that the first three rows read "1", "2", "3". Whether the adapter renumbers by position or keeps a stored number still needs a look; this check will show it either way.

Rows are SwipeMenuLayout items, so there is no visible delete button to tap straight away. I plan to open the right menu with smoothOpenRightMenu(0), call computeScroll so the scroll settles under Robolectric, then tap the first child of the menu, the layout's last child, cast to ViewGroup. This relies on the menu layout order, which is probably stable. The check runs before the existing time-picking steps, which keep working on rows 0 and 1 after the delete and add.